The device scanning screen still uses the old, inconsistent names for its scan callback, its "scan again" step and its navigation helper, while the scanning base class and the shared navigation helpers are moving to clearer, uniform names. The screen has to follow that move so it keeps compiling and behaves exactly as before in its Bluetooth, 15-character and free-text modes.

ScanDeviceActivity overrides handleDecode from BaseScanActivity. It reads the decoded text and checks it against the mode. Mode 100 needs exactly 12 characters that pass isValidCode, and a good code is forwarded to ConfigBleActivity through CommonUtils.launchWithExtras, followed by finish(). Mode 101 needs 15 characters containing "-". Mode 102 accepts any non-empty text. Both of those hand the result back in an Intent. Whenever a check fails, the code calls rescan(). The new BaseScanActivity pauses after each decode, hands the result to onBarcodeScanned and resumes with restartPreview. The shared helpers are being folded into startActivity and startActivityForResult. Once the old names are gone, this subclass no longer compiles.

The fix is a straight rename: override onBarcodeScanned and keep the super call, call restartPreview on every rejected result, and switch to CommonUtils.startActivity. None of the validation rules or result handling changes. The explicit finish() after launching ConfigBleActivity stays, because startActivity probably does not close the caller itself, though that still needs a check. Other callers of the removed helpers, such as DeviceManageActivity, move at the same time. A test should feed each mode one valid and one invalid string, including a 12-character code that fails isValidCode. It should confirm that a bad scan resumes scanning and a good one launches or returns the result.